The progress bar for the CBE resource references search overruns its total. The task is declared with 2 units of work, but every matched MON file gets its own unit while the loop scans them. With more than a couple of files, the bar fills almost at once and then stays full while the search keeps going. Progress should rise steadily across the whole scan, whatever the number of files.

At present `run` calls `monitor.beginTask(..., 2)`. Inside the loop over `resources.getAllMatchs()`, each file is passed to `MonitorSearchEngine.getInstance().search(...)` with a fresh `new SubProgressMonitor(monitor, 1)`. So N files take N units from a budget of 2. The earlier steps, up to the index query, probably take work from the same budget as well. The budget is sized for a fixed number of phases and not for the file count, which is why the bar saturates.

I want the scan phase to own exactly one unit of the parent, and to split it across the files. I'll raise the total to 3 so the scan gets its own unit, and create `scanMonitor` as a `SubProgressMonitor(monitor, 1)`. I'll call `beginTask` on it with the size of the match set, pass each per-file sub-monitor from `scanMonitor`, and call `done()` after the loop. I prefer this over calling `beginTask` on the parent with a size computed from the matches, because that size isn't known until the index lookup finishes. I still need to confirm that the earlier phases actually use the other two units. An empty match set gives `beginTask` zero, and that should be harmless. If cancellation throws mid-loop, `scanMonitor.done()` is skipped, but the outer handling and the parent's `done` should still close things off. A test should check that the parent receives exactly one unit from the scan, whether there are 1 file or many.